A runnable class in the activity package carries a name that tells readers nothing: `WaiterUserActivity6` looks like yet another waiter screen, but it is actually the small object that tries to open an outside page. It holds a reference to the hosting activity, which may be a cashier, kitchen, service or waiter screen. Anyone reading the dispatcher that shows the "no activity found" toast has to guess what it is. Please give this class a name that describes its purpose and update every place that refers to it, with no change in behaviour.

Today the dispatcher in `ListenableFutureRunnable.run` switches on `parent`. Cases 16, 18, 20 and 22 each cast `target` to `WaiterUserActivity6`, read its `outer` field, and cast that to a specific activity. The activity is `CashierUserActivity`, `KitchenUserActivity`, `ServiceUserActivity` or `WaiterUserActivity`. Each case then shows a long toast with `R.string.noActivityFoundError`. The class name suggests a waiter-only screen, yet the same type clearly serves four different activity kinds. It is a helper runnable tied to opening an external page. When no activity can handle it, these toasts appear. The confusing name is the whole problem. The logic is fine.

I am renaming the class to `OpenOutsidePageRunnable`. The new name states what the runnable does instead of where it happened to be created. I considered collapsing the four cases into a single branch that casts `outer` to a common `Context`. I am leaving them separate, because the per-case casts document which activity each code path expects and would still fail loudly on a mismatch. Changing that is outside a pure rename. The import in this file switches from `WaiterUserActivity6` to `OpenOutsidePageRunnable`. The casts in those four cases switch with it. The toast text, the duration of 1, and the outer casts all stay as they are.

Other files must change too. The class declaration needs renaming along with its file. Each activity that constructs it also needs updating, probably the four user activities that launch outside pages. I still need to look for any reflective or string-based references to the old name. That includes `callHidden`-style lookups, proguard keep rules and manifest entries, since a compile-time rename would not catch them. I also need to confirm that the `outer` field keeps its name so the casts here still resolve.

A test should check that each of the dispatch values 16, 18, 20 and 22 still shows the `noActivityFoundError` toast when given an `OpenOutsidePageRunnable` whose `outer` is the matching activity. It should also check that a mismatched outer activity still fails the cast as before.